Visibility toggling in the outline screens, image editing panel and adapters goes through helpers whose names, `a_2.A` and `a_2.n`, say nothing about what they do. Anyone reading the outline show/hide logic has to look up the helper. Callers should read clearly and behave exactly as before.

In this fragment, the `isEnabled` branch calls `android.support.v4.media.a_2.A` with the view and two pairs of (id, visibility). Those pairs make `layout_color_bg_outline_text` and `layout_width_bg_outline_text` VISIBLE, and the other branch makes them GONE. The helper's name is unclear, so the call site hides its intent. The same helper is used in the other outline fragments and in the image edit fragment. A sibling, `a_2.n`, inflates row layouts in the adapters. I'll give them descriptive names, `ExtractedHelpers.setVisibilities` and `ExtractedHelpers.inflate`, rather than inlining `findViewById(...).setVisibility(...)` everywhere. Inlining would double the lines at each single-line site. It would also repeat the pair-of-ids pattern many times over.

The arguments and their order stay the same, so behaviour should not change. That includes the callers that pass raw 0 and 8 instead of the View constants. Every caller across the project has to switch, including the files that import `a_2` directly, or the build breaks. A check should confirm that both layouts still show when the outline is enabled and hide when it is disabled.